In GuiManager, the code that builds the "continue playing" prompt shown when the game is hidden uses the throwaway local name dw1. The name tells a reader nothing about what the dialog is for. Give it a descriptive name. Behavior stays exactly as it is.

In the hide-handling path, when the key tagged -10003 isn't read as held, Config.promptOnHide is set and Config.dialogShown is false, the code builds a MessageDialog with the "Thông tin" title, the "Bấm tiếp tục để chơi tiếp" message and a single "Tiếp tục" button. It then sets this as the listener, tags the dialog -10003 and passes it to showDialogWithFlag with false. The comment above already calls it the resume dialog, but the local is dw1, which gives no hint of its purpose and reads like a leftover placeholder.

I'm renaming the local to resumeDialog so it matches the comment. It's purely a rename within one block. The constructor arguments, tag, listener and flag stay unchanged, so no other code or tests need to move. The variable is block-scoped, so there's no risk of clashing with other names. Existing behavior tests for the hide/resume prompt should pass untouched.